The equipped-check helpers in the infuse effect listeners (Speed and the others) each assign the effect name to a throwaway local before comparing it. This adds noise across many near-identical methods. Simplify these checks so they read directly, without changing which effects are detected.

In Speed, hasSpeedEquipped and hasSpeedSparkEquipped each declare a local effectname holding "speed" or "speedspark". They then read the player's second infuse through infuse.getSecondInfuse and return true only when it is non-null and equal to that name. The local is used exactly once and only restates the literal, with a comment on top. The same pattern repeats in every effect listener, some reading getInfuse and others getSecondInfuse. I could pull these out into a shared helper or constants. For a cleanup this small I'd rather just inline the literal into the equals call and leave each class's structure alone.

Behaviour must not change. The null guard stays, equals still runs on the stored value, and each class keeps reading the same slot it reads now. In Speed that slot is the second infuse. I'll apply the same edit to Thunder, Feather, Emerald, Haste, Heart, Ender, Frost, Fire, Regen, Strength and Invis. A test should confirm each check still matches its exact name, returns false for null, and does not treat the base effect and its spark variant as the same.